The reply-to-message screen sends its "AddTExpertleavewordforReply" request with the HTTP method passed as a bare integer literal. That makes the call hard to read and easy to get wrong. The request should name the method it uses explicitly so its intent is clear.

In HuifuliuyanActivity, the LlJsonHttp request that posts the reply builds reMap with "leaveword" and "expertlevavewordid". It passes 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request probably already goes out as a POST. The problem is readability: a reader has to know Volley's numbering to see that. A typo such as 0 would silently turn it into a GET, and the form parameters would probably not be sent the way the endpoint expects.

I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour should not change, because the constant has the same value. I'm not adding a local constant or changing LlJsonHttp's signature, because Volley already supplies the named value and that is what other callers would recognise. Other LlJsonHttp call sites may use bare integers too and are worth a look, but this request is the one to fix now. A check only needs to confirm that the reply request still goes out as a POST with the same parameters.